When a COVID test record's details expand or collapse, the animation has no stored target height for the details. Each record should remember the full height of its details once it is known, so the expand and collapse animations reach the right size.

Today CovidTestRecordInfo holds the description HTML, the button text, the arrow rotation, the animated height as an ObservableValue<Integer> starting at 0, the expanded flag and the toggle callback. Nothing records how tall the details are when fully open, so the toggle logic has no target for the height to grow to. Measuring the view on every toggle would be wasteful, and once the details are collapsed it probably gives a collapsed size rather than the full one.

I am adding a plain int field, fullHeight, next to the animated height and updating the class comment: it is measured once and stays 0 until then. A plain field fits because no view observes it. Only the toggle code reads it. The binding or adapter code probably needs a look so that it measures once, when fullHeight is 0, before animating. A test should check that fullHeight starts at 0 and that expanding animates height to the measured value.